On the watch history screen, a watched entry that has no "seasons" field gets no row, even though its episode names the season. Such an entry should show one row for its show and that season, for example "Harbor Lights - Season 1", so this history is not lost.

The history response listener builds rows from each watched entry. From what the test expects, it probably takes the season only from a "seasons" array on the entry. An entry that carries only an "episode" object with a "season" number, like a single episode watch, then gives no row at all. The fix is to fall back to the episode's season when "seasons" is missing, and to title the row "show title - Season N" the same way as the existing rows. Entries that do have "seasons" should keep their current handling. If an entry has neither "seasons" nor an episode season, it probably still needs to be skipped, not crash, and I still need to check the parsing code for that case.

In HistoryTest, after the existing checks, I feed a one-entry response for Harbor Lights through a new HistoryResponseListener built on the history screen, with only "episode":{"season":1}. The test pins down that this gives exactly one row, titled "Harbor Lights - Season 1".